The app's upgrade download should know whether the user currently has one of the app's screens open, so it can decide how to present the update. It should also show its download progress as a notification that works on Android 8 and later. Today there is no app-wide way to ask whether the app is in the foreground. On newer devices, progress notifications without a channel are not shown at all.

Right now ProjectApp.onCreate sets up the download manager, the VOD upload client and ImageLoader. It then registers an anonymous ActivityLifecycleCallbacks that probably manages the activities list. Nothing exposes foreground state to outside code, and no notification channel is ever created. On API 26+ that means any notification posted by the upgrade service is dropped. I'll add a dedicated callbacks class in the activity package. I'll register it in onCreate and keep it in a public field, activityLifecycleCallbacks, so UpgradeService can reach it through the Application and ask whether a screen is in front. I could reuse or extend the existing anonymous callbacks, but those are tied to activity bookkeeping. A separate, named instance keeps the foreground tracking readable from outside without touching that logic. Both callbacks stay registered side by side.

For the channel, I'll create it under a Build.VERSION.SDK_INT >= O guard, since NotificationChannel doesn't exist below that. The id "ykbnotid" has to match exactly what UpgradeService uses. The channel is named after app_name from com.mivebex.yixue.R, and IMPORTANCE_LOW keeps progress updates silent. Creating it on every launch is harmless because it is idempotent. The new callbacks class and the UpgradeService changes still need writing. A test should check that foreground state flips as activities start and stop, and that the channel exists on O+.